In the stores list, rows get recycled while scrolling, and a location update meant for an earlier store can write its distance into the row now showing a different store. A store with no places shows a huge nonsense distance. Each row should show only its own store's distance, or nothing.

Today the getView code in StoresAdapter registers a location listener for each row. Its onLocationChanged writes into the captured artist TextView whenever loc is non-null. When a row view is recycled for another position, the old listener still holds that same TextView and the old store's JSONObject m. A late fix then overwrites the new row's text with the old store's distance. Separately, minDistance starts at Float.MAX_VALUE. If the store has no places it stays there, and DecimalFormat prints that enormous value followed by "km away".

I'll tag artist with the current m when the row is bound. The listener then writes only if the tag is still the same object, by reference. That is simpler than tracking and unregistering stale listeners, though those listeners keep running until they are stopped elsewhere, which probably still needs a look. When minDistance is still Float.MAX_VALUE, I'll set empty text. MyBSAdapter and NewsDetails need the same guard. A test should recycle a row, deliver a fix to the first listener, and assert the new row's text is unchanged. A second test should check that a store with zero places shows empty text.